The exit-dialog banner on the drip effect screen builds and loads its ad through classes and methods with unclear names (e_2, a_2, a(...)) instead of the standard Google Mobile Ads API. That makes the code hard to read and fragile against SDK updates. The banner should be requested and loaded through the normal public ad request and ad view calls, still registering both configured test devices.

In DripEffectActivityLightBlue, the dialog banner setup creates a builder of type d.e.b.b.a.e_2.a_2 and registers StringUtils.TEST_DEVICE through a bare a(...) call. It then gets a d.e.b.b.a.e_2 from LogUtil.buildAdRequest, passing the builder, StringUtils.REAL_ME_DEVICE and the builder again, and calls dialogBanner.a(adRequest). Nothing there says what any of it means. The public SDK names are AdRequest.Builder, addTestDevice, AdRequest and AdView.loadAd, so I use those and import AdRequest next to the existing AdView import. The listener stays DripEffectAdListener and is still set before the load, so the first load result still reaches it.

I keep the call to LogUtil.buildAdRequest rather than inlining a second addTestDevice and build(), as PortraitCheck and FilterActivityLightBlue do. The sibling screens ImageAutoCutActivityLightBlue and TextMainActivityLightBlue keep the helper too, so the screens stay consistent. The helper's parameter and return types probably need to change to AdRequest.Builder and AdRequest as well, and I still need to check that. A test should pin down that the built request carries both device ids and that loadAd is called on the dialog banner.